The friends' ranking page only shows people who are already my friends, refreshed by pulling down. There is no way to find someone new from there. I want a search field on that page where I can type an e-mail address or a nickname and see matching users. Tapping a result should open that user's data page, the same one the ranking list opens. From there I can send a friend request to a stranger, or see the delete option if they are already a friend. Without this, adding a friend from the ranking tab is not possible.

Today the fragment inflates R.layout.ranking_list, binds a FriendRankAdapter over rows read from FriendDBUtil, and on pull-down calls downloadFriends to refresh the local friend table before showing it again. Nothing on the page lets a user look up anyone outside that table. That is the gap: there is no entry point from the ranking tab to a stranger's profile, so there is nowhere to send a request from.

The server already offers a lookup, ServerApi.searchFriend, which takes the access token and a keyword and answers with the same FriendResultModes shape that downloadAllFriends returns. I plan to reuse the response handling pattern from downloadFriends. Codes ERROR0003 and ERROR0004 post an InvalidAccessTokenEvent on the bus. SUCCESS fills a list. Anything else shows ResponseCode.getMsg as a toast, and onFailure toasts the message. I won't add a new request type; the existing call and result class cover it.

For the UI, the fragment needs a search field and a separate result list above the pull-to-refresh ranking. ranking_list probably serves other pages too, so rather than change it I switch this fragment to a layout of its own, friend_list, with ids pull_list, friend_search and search_list. That layout still needs to be written. I trigger the search from the field's editor action (the keyboard's search/done key) rather than on every keystroke, so typing doesn't fire a request per character. The field should declare a matching imeOptions in the layout. The keyword is trimmed. If it is empty, I clear the result list by setting a null adapter and send nothing, so clearing the field also hides old results.

Results go into a FriendSearchAdapter built per search, passing the keyword along, probably so matches can be highlighted. The adapter reports taps back through a FriendSelectListener, which the fragment implements. I considered reusing FriendRankAdapter. But its rows carry ranking data that search results don't have, and selection here has to decide between friend and stranger, so a dedicated adapter is cleaner. The callback can arrive after the user has left the page, so I only touch the list when isAdded() is true. A null result is treated as an empty list.

On selection I open UserDataFragment.show the way the ranking list does. I pass CODE_FRIEND when friendDB.isHaveThisFriend says the user is already in the local table, and CODE_NOT_FRIEND otherwise, so a stranger gets "Add friend" and a friend gets "Delete friend". The remaining arguments are false, the current user's id and false. I should double-check those against the ranking list's call so both entry points behave the same. One limit: the friend check reads the local table, so a friend added elsewhere but not yet downloaded would show as a stranger. A pull-down fixes that.

The test should go end to end through the real activity. Register two accounts, open MainActivity, switch to this tab through the bottom tab indicator, and type the other user's e-mail into the search field. Then fire the editor action and check that the result list shows that user. Tapping the result should open the user data dialog with the add option; sending the request, accepting it as the addressee, and pulling to refresh should put them in the ranking list. Because ServerApi is a singleton, the test must reset its instance so it talks to that run's server.